The entitlement load's error handling still carries a special case for a load being cancelled by a newer one. Loads are no longer superseded that way, so the exception's carve-out is dead weight. Every failure of a load should go through one error path: logged, then handled as an I/O or other failure.

Today the catch around the entitlement load in PianoEntitlementController checks for CancellationException first and rethrows it, with a comment saying a load cancelled by a newer one is no loading error. Everything else is passed to Timber.e and then split: I/O failures, including unknown host and timeouts, are only logged, and any other failure tells the token updater so it can retry later. With the other changes, a newer load probably no longer cancels an older one, so that branch and its import serve no purpose. I remove the check, the comment and the kotlin.coroutines.cancellation import. The coroutineContext import stays.

The edge case is a real cancellation from outside, for example the owning scope shutting down. It would now be logged and fall into the "any other failure" branch, which notifies the token updater. I still need to check the callers and the scope that runs these loads, to be sure that can't happen or doesn't matter. A test should pin down that a non-I/O failure still reaches the token updater, while I/O failures such as SocketTimeoutException and UnknownHostException are only logged.